The tab fragments get their root screens from the fragment provider by bare integers such as 2 for the Me screen, 0 for home, 4 for contacts and 5 for chat list. Each call casts the result to a concrete type. Readers can't tell which screen a number means, and a wrong number fails only at runtime when the cast throws. The lookups should name the screen they want.

In MeTabFragment, getFragment(2) appears twice: once in the synchronized stack setup and once in the callback that rebuilds FragmentHolder.settingsFragments. Both results are cast straight to MeFragment. If the provider's numbering ever shifts, the cast fails and nothing at the call site says what 2 was meant to be. The same pattern shows up in HomeTabFragment, ContactTabFragment, ChatTabFragment and KycVerificationFragment, so I'll fix them all together. That keeps the naming consistent.

I'll refer to named constants on FragmentProvider (ME, HOME, CONTACTS, CHAT_LIST) and import app.nav.FragmentProvider in each file. I won't add per-type getters, because that would widen the provider's API for what is only a readability fix. Each constant must keep the exact value of the literal it replaces, so behaviour stays the same. I'll check the provider's definitions against 0, 2, 4 and 5. Comments that mention getFragment(4) or getFragment(5) need the new names too. A small test should assert that getFragment(FragmentProvider.ME) returns a MeFragment, and do the same for each other constant.